When the order's sheet is opened through GlobalVariables' "from" key, it does not recognise where it came from. It reads AppConstants' fromPageKey, orderDetailKey and cancelOrderKey, and those use different strings. Callers need the same key and values the sheet checks, so the order-detail and cancel-order flows behave correctly.

GlobalVariables defines KEY_FROM_SCREEN as "from", with FROM_ORDER_DETAIL "OrderDetail" and FROM_CANCEL_ORDER "CancelOrder". The order's sheet and the return/replace screens read the source under AppConstants.fromPageKey. For example, ReturnAndReplaceFragment calls bundle.getString(AppConstants.fromPageKey). So anything put under "from" is never found, and a capitalised value would not match the camel-case value the sheet compares against anyway. I am aligning the three constants with AppConstants' strings: "fromPage", "orderDetail" and "cancelOrder". I keep them as const vals rather than getters onto AppConstants, probably so they stay usable in const contexts, and I add a comment pointing at their AppConstants counterparts.

Anything that hard-codes "from" or the old capitalised strings still needs a look. A test should put FROM_CANCEL_ORDER under KEY_FROM_SCREEN and check that the receiving screen reads it as the cancel flow. A second check should confirm the three constants equal fromPageKey, orderDetailKey and cancelOrderKey.